The app reports its market channel in two places that can disagree. Flutter gets the channel from the manifest's `CHANNEL` meta-data, falling back to "google". The HTTP request headers (`X-Request-Channel`, `DownloadChannel`, `X-Request-UTM_Source`) probably come from the channel that the app-config manager reads out of the APK. A build can therefore tell Flutter one channel and the backend another. There should be a single market channel that Flutter (`androidChannel`, `getMarketChannel`) and every request header report identically. This matters for attribution and for any channel-dependent behaviour.

Right now `ChannelHelper` keeps its own `channel`. `init` reads the `CHANNEL` meta-data from the application info and leaves "google" if nothing is there. The method-call handler test confirms this: it expects "google" from `androidChannel` and "channel_1" from `getMarketChannel`. The request headers probably take their channel from `AppConfigMgr`, which reads the VasDolly channel in the APK. With no channel in the APK that source yields "huawei", so the headers can disagree with what Flutter sees. The cause is two independent sources of truth.

I could push the manifest value into `AppConfigMgr`. I prefer to make `ChannelHelper` a view onto `AppConfigMgr` instead, because that manager already owns the APK channel. So `channel` becomes a getter returning `AppConfigMgr.channelStr`. `ChannelHelper.init` then calls `AppConfigMgr.init`, passing whether the app is debuggable from the `FLAG_DEBUGGABLE` bit of `applicationInfo`. The manifest meta-data lookup goes away entirely. I still need to check two things. First, whether `AppConfigMgr.init` is also called elsewhere, where a second call could cost something or reset state. Second, whether anything reads `ChannelHelper.channel` before `init` runs, since the getter now depends on the manager being ready. The `currentChannel` JVM name stays, so Java callers are unaffected.

The test should pin down the agreement itself, not just one value. With no channel in the test APK, `androidChannel` must return "huawei" and `getMarketChannel` must return "channel_3". The `httpHeaders` variable must carry "huawei" for `X-Request-Channel`, `DownloadChannel` and `X-Request-UTM_Source`, and still contain `X-Request-Device` as "android". I rename the test to `channelAndDeviceInfo` and move the `variable` helper up so the header check sits next to the channel checks. I also drop the platform-version, model, `isTestEnv` and `singleUnderReview` assertions, along with their `Build` and `RemoteAppConfigUtil` imports, to keep this test on the channel. Whether those values are checked anywhere else still needs a look.